Reserving an uplink baseband pool reads and changes the MO data without first joining the current transaction for write access, so concurrent reservations can conflict. Separately, removing observers fails with a null pointer error when the alarm or event observer was never created. Both should work reliably.

In the reservation path, the code fetches the radioInterfaceBoardRef sequence from myData and goes straight into reserverSearch and, probably, a modification of that sequence, all without calling handleTransaction on myData. Other MO data access in this class probably registers with the Coordinator first, so here the reservation reads and updates data outside proper write locking and is not covered by commit or rollback. I'll call myData.handleTransaction(context, MoData.WRITE_ACCESS) right after fetching the attribute and before searching. Since the search result drives the write, write access is requested up front rather than read-then-upgrade.

removeObservers calls delete on myMoAlarms and myMoEvents unconditionally. If either was never set up, for example because creation or initialisation failed partway, teardown throws a NullPointerException. I'll guard each with its own null check so one missing observer doesn't block removing the other. Tests should cover removal with one or both observers null, and a reservation that ends in the transaction's rollback.